The API service layer hands callers a `q<T>` type imported from io.reactivex, a name whose meaning is unclear. It wraps a plain RxJava Observable for no visible reason. Callers should get standard RxJava Observables from the account, home and update services, so the code reads and composes like ordinary RxJava.

Today `NetworkManager.post` builds a request with `Observable.fromCallable`, which form-encodes the params, fails with an `IxleriaException` on a nonzero code and parses the reply with gson. It then wraps that Observable in `new q<>(...)`. `BaseApiService.post` and every service method, such as `AccountApiService.logout` and `userInfo`, pass that `q<T>` along. `requestByRxJava` takes it back and calls `subscribeOn`/`observeOn` on it. The wrapper adds nothing the callers use, so I'll return the Observable directly and type the whole chain as `Observable<T>`. I'd rather do that than keep `q` and document it.

The signature changes through `BaseApiService`, `AccountApiService`, `HomeApiService`, `UpdateApiService`, `requestByRxJava`, `FragmentPresenter.request` and the local variables in `SettingPresenterImpl`. I still need to check other callers that import `io.reactivex.q`. A test should pin that `post` still emits the parsed type on code 0 and errors with the server's code and message otherwise.